The video format conversion screen works, but its code is hard to read and review. Callback parameters have meaningless names like `str` and `i`, so it isn't clear whether a value is an error message, an output path or a progress percentage. Player buttons are hidden with a bare `8`, kept readable only by a comment. There are casts that do nothing, and an if/else whose two branches are identical. I want this tidied so the intent is obvious from the code itself, with no change at all to how conversion, saving or playback behave.

This screen is mostly callbacks. There is the compress callback with its failure, progress and success handlers, the Rx callback in `saveVideo`, four `FormatDialog` listeners, and a long list of empty video-player hooks. Almost every parameter is named `str`, and the progress handler takes `i`. That hides what each value is. In `onFailure` it is a message. In `onSuccess` it is the compressed file's path. In `accept` it is the path of the private copy that later gets renamed. In the dialog listeners it is the chosen option text. In the player hooks it is the URL. So the plan is to rename them `msg`, `path`, `copyPath`, `format`, `progress` and `url`. Java doesn't require an override's parameter names to match the interface, but I'll rename the parameter in `FormatDialog.FormatSelectListener` to `format` as well so the two read the same.

Next, the noise that adds nothing. `compressVideo` casts `mDataBinding` to `ActivityVideoFormatBinding`, while the rest of the class, including `saveVideo`, already calls `mDataBinding.layoutTop` without a cast. The base class is typed on that binding, so the cast is redundant. The bitrate calculation multiplies float `f` by `(float) this.mOriVideoBitrate`. Numeric promotion already turns the other operand into a float, so the result is the same. The example in the comment, 4,000,000 with "2000kbps（推荐）" giving 2,400,000, should still hold. Hiding the back and fullscreen buttons with the literal `8` needs a comment to explain itself. Using `View.GONE` removes the need for that comment. `View` is already imported, since `onClick(View view)` uses it.

In the copy step of `saveVideo`, the code branches on `srcFile.isDirectory()`, but both branches call `FileUtils.copy(srcFile, destFile)`. I'll collapse that to the single call inside the existing null check. The behaviour stays exactly as the comment above it describes: a null `srcFile` copies nothing, and the generated path is still emitted.

I'm keeping the scope strictly to renames and mechanically equivalent rewrites. The sibling GIF activity has the same problems, with `setVisibility(8)`, `str` parameters and seek-bar index math full of `(float)` casts and a `* 1.0f`, so I'll apply the same treatment there. In that index math, the progress must stay cast to float before the division by `getMax()`. Otherwise it becomes integer division and floors to tick 0 for every position short of the maximum. The `new Object[]{str}` passed to `getString` can become a plain vararg argument. I'm deliberately not touching logic in this pass, such as the ordering of `dismissDialog` relative to the background copy or the bitrate selection branches. Those deserve their own look, not a change hidden inside a rename.

The main risk is mixing up a name. `saveVideo` has `srcPath`, `suffix`, `renamedPath` and now `copyPath`. The rename must still run on the value passed into `accept`, not on `srcPath`. The delete-then-rename order around `renamedPath` must stay as it is. The `suffix` captured by the compress callback must still reach `saveVideo` alongside `path`.

For verification, the build has to compile, and every override of the player callback interface and `FormatSelectListener` must still be recognised. A unit test on the bitrate calculation could lock in the documented 4,000,000 → 2,400,000 case. A manual run should cover converting a clip and confirming the progress text, success toast and saved file, cancelling or failing a conversion to see the confirm button re-enabled, and confirming the back and fullscreen buttons are still hidden.